The player manager is being rebuilt, and it needs more from the content request it receives. Today the request cannot have its start position changed after creation. It does not record what started the playback, such as a button, a recommendation or the host app. It does not carry the watch times at which trackers report progress. It cannot say, for every kind of media, whether it is a plain live stream or one with programme timeshift. A video also cannot hold whether the ads module allowed a preroll, or expose its highlights. All of this should live on the request.

Right now the sealed request only offers `startOffset()`, which reads `startPosition`, and `isLive()`, which reads `media?.live`. Timeshift is only known on `FtvVideo`, through `isTimeshift`. That property holds when the gateway's `timeshiftable` value is "manuel" or "auto". Because `FtvVideo`'s `isTimeshiftable()` is not on the base class, callers have to cast before they can ask. The rebuilt manager works with the abstract request and keeps asking "live without timeshift?". I will make `isTimeshiftable()` open on the base class, returning false by default, and let `FtvVideo` override it. Then `isLiveStream()` can be `isLive() && !isTimeshiftable()`. One consequence is that a live audio always counts as a plain live stream, which I believe is right.

The manager also moves the start point, for example when resuming. So I need a setter next to `startOffset()`, and `startPosition` has to be mutable for it. The play origin and the watch milestones are plain nullable properties that the manager fills in. The preroll flag belongs only to videos, so I keep it private with a setter and a getter, defaulting to false. `highlights()` just forwards `media?.highlightList` and returns null when there is no media. `contentIds()` returns the milestones. The name is unclear, but some caller probably expects it, so I keep it as an alias.

Tests should check several things. A live video whose timeshiftable is "auto" should not be a live stream. A live audio and a live video without timeshift should be. Non-live media never should. A changed start offset should be reflected by `startOffset()`. The preroll flag should default to false.